BookIndexViewModel, and several other view models, refer to RxJava pieces through short, unclear names such as `c_2`, `f_2`, `b_2`, and call methods like `b(...)` and `e()` on the composite disposable. Readers cannot tell which subject replays its latest value and which does not, or what cleanup does. The code should use RxJava's public names: `BehaviorSubject`, `PublishSubject`, `CompositeDisposable.add` and `clear`, and the standard empty consumer and action helpers. Behaviour must not change. This keeps the view models readable and keeps them building against the library's public API.

Today BookIndexViewModel declares five subjects as `io.reactivex.subjects.c_2` and one, `errorSubject`, as `f_2`, and builds each with a bare constructor. It adds subscriptions with `disposables.b(...)` and empties them in `onCleared` with `disposables.e()`. The no-op callbacks passed to `n_2` come from `io.reactivex.internal.functions.b_2.d` and `b_2.c`. The null check on `EmptySet` before the fallback is `b_2.b(emptySet, "item is null")`. None of these names says what it is. The field `disposables` is already typed `CompositeDisposable`, but the calls on it still use single-letter methods.

From how they are used, `c_2` acts as a subject that holds the latest value for state, list, set, book and tag, and `f_2` is a fire-and-forget stream for errors. That matches RxJava's `BehaviorSubject` and `PublishSubject`. The mapping has to follow each field exactly: `errorSubject` becomes a `PublishSubject` and the other five become `BehaviorSubject`. If an error stream were switched to a replaying subject, late subscribers would see a stale error again. The neighbouring view models follow the same split, so I can check my mapping against theirs. I use `BehaviorSubject.create()` and `PublishSubject.create()` rather than `new`, because the static factories are the library's public way to get an instance. The old constructors take no seed value, so `create()` fits and `createDefault` does not.

For the disposable, `b` maps to `add` and `e` maps to `clear`, not `dispose`. `clear` disposes the current members but leaves the container usable. That keeps what `onCleared` does today. The helper calls become `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `ObjectHelper.requireNonNull`, and the message text "item is null" stays the same. The local variable for the subscribe callback changes its type to `io.reactivex.functions.Action`. The complete-callback variable keeps its `ActionCallback` type. I still need to check that this type accepts what `emptyConsumer()` returns, and the same goes for `EmptyConsumer` in AccountSettingViewModel.

I am deliberately not renaming the operator classes `n_2`, `h0_2` or `single.e_2`, or the `.d()`, `.f()` and `.i(...)` calls on them. That would be a larger, riskier pass, and this change should stay a name-for-name swap of subjects, the composite disposable and the function helpers. The ordering comment matters and stays true: the subjects are assigned before any subscription, because handlers such as `BookIndexResultHandler` read these fields and a source that emits right away would otherwise find them null. Swapping constructors for factory calls keeps that order.

The same substitution has to happen across the other view models that share these names: AccountCenterViewModel, AccountSettingViewModel, ReaderViewModel, and others. Otherwise the project mixes both spellings, or fails to build once the short names are gone. In Kotlin the form becomes `BehaviorSubject.create<T>()` with the type argument kept. Nullable disposable fields become `Disposable?`. Callers that subscribe to these public fields probably depend only on the `Observable` surface, but their use of any subject-specific methods still needs a look.

A test should build BookIndexViewModel with a user source that emits at once, and check that `tagSubject` receives the value without a null dereference. It should check that a late subscriber to a behaviour subject such as `setSubject` gets the latest value, while a late subscriber to `errorSubject` gets nothing earlier. It should exercise the set fallback path through `ValueFunction`, which is built with `EmptySet`. Finally, it should check that after `onCleared` the active subscriptions are disposed, yet a new `add` on `disposables` is still accepted.